On the "my joined activities" screen, the loading indicator can stay on screen and never go away. This happens when the user id is empty, when cancelling a registration without a user or activity id, or when the cancel request fails. Loading state should always end so the screen stays usable.

In the joined-events loader, an empty userId returns early without sending a request. The code before that check probably already calls mView.onBeforeLoading(), but nothing ends the loading, so the indicator is left up. In getCancelActivity, onBeforeLoading runs before the id check, so if either userId or activityId is empty the method starts loading and sends nothing. Its onError callback only reports the error and never ends loading either. I still need to confirm whether onComplete or onNext already calls onAfterLoading.

My fix is to pair every onBeforeLoading with an onAfterLoading on every exit path. In the first method I end loading before the early return. In getCancelActivity I move onBeforeLoading inside the non-empty check, so invalid input never shows a spinner at all, and I call onAfterLoading in onError before onError is reported. Moving the start call is cleaner than adding an else branch only to hide a spinner that never needed to show.

Tests with a mock view should check three things. An empty userId gives a matching onAfterLoading. Empty ids on cancel trigger no loading calls at all. A failing cancel request calls onAfterLoading and then onError.